The line splitter takes a font, but its line breaking ignores it and always measures with the default font, so text drawn in any other font wraps wrongly. Breaks should follow the font passed in, and the tip screen's text must still wrap correctly afterwards.

Right now `Tip` builds its wrapped lines with `Util.split(STR_TIPS[idx], null, iw, true)`. That works only because `breakPoint` never uses the caller's font: it calls `Font.getDefaultFont().stringWidth` for each candidate length. Once `split` hands its font to `breakPoint`, and `breakPoint` measures with `font.stringWidth`, a null font will probably throw the moment a tip is built. So `Tip` has to pass a real font. The default font is the right choice because it keeps the current measurements exactly. Any other font would shift where tips break, unless the tip is also drawn in that font.

The index guard stays as it is. An index at or above `TIP_SUM` still leaves `tip` null, `showTip` still returns at once, and a negative index still throws. Every other caller of `split` or `breakPoint` that passes null also needs a look. A test should build a tip for a valid index without an exception and check that each line's width in the default font stays within `iw`.